The Robolectric test classes only bring up the replacement backend when some test code happens to ask for it. A class whose first test reaches the app's network code before that can fail depending on which test runs first. Every test class should have the backend running before its first test. The team summary card's detail check should also key on a line that truly appears only after expanding the card.

Today the classes such as TeamTest, ProfileTest, AccountTest and StartLoginTest reach the backend only through calls to `Robo.server()` scattered inside test bodies or helpers; Start, for example, calls it while printing the URL. If a test starts an activity that talks to the backend before any such call, the server is probably not yet up, and the outcome depends on test order. I will give every class a static `@BeforeClass` method that calls `Robo.server()`. Hoisting this into a shared base class would also work, but the classes don't share one, and a small explicit hook in each is easier to see. `Robo.server()` is still called elsewhere, so it should return the already-running instance and not start a second one; I need to confirm that.

In TeamTest the card check asserts a label is absent, taps 团队概况's `ll_main`, then waits for the label. "平均司龄" is probably visible before expanding, so the absence assertion can't tell collapsed from expanded. I'll key both checks on "司龄满一年" and check that it only appears in the expanded details.